When the back office sets a discount on payments, nothing confirms that the player sees it or that it actually changes what is charged. A discount of 80 (8.0折) on a 6.00 yuan order should show a breakdown on the pay screen: the order amount, the amount taken off and the 4.80 yuan actually due. The Alipay button should offer the discounted price. The order the game server records should keep the original amount and also the discounted real amount. Without this, a discount could appear on screen and still not be charged, or the other way round.

The pay tests drive the SDK against the in-process fake server from GameApp. That server probably holds the back-office settings in a JsonObject field called `office` and keeps created orders in a map called `orders`. No existing test changes the discount, so the discount path is unchecked. I could add a setter on the fake server, but that means changing another file. Reaching the existing fields with ReflectionHelpers.getField does the job from within this test class. I need imports for JsonObject and Map.

The test logs in a fresh user, named with System.nanoTime, so it does not share state with other tests. It sets `discount` to 80 and pays an order of 600, which I read as 6.00 yuan in cents. It waits for the pay screen whose button says "支付宝支付4.80元" and checks the whole summary text. That text includes "-￥1.2 (8.0折)", where the amount off has one decimal while the totals have two. Pinning the exact string catches formatting regressions as well as wrong arithmetic.

The screen alone is not enough, because the discount has to reach the order. So I press the pay button and wait for the "取消支付" toast, which tells me the hand-off to Alipay happened and the order was created. Then I check that the fragment's `mParam` carries discount 80. On the server I check that the stored order has `amount` 600 and `realAmount` 480. The `office` object is shared by every test, so a finally block puts `discount` back to 100 even if an assertion fails. Otherwise later tests would see discounted prices.